An AND search over two words cannot be expressed today. A search result can drop the pointers it shares with another word, but it cannot be narrowed to the pointers that both words share. Requiring every word in a query needs exactly that.

SearchResult wraps a WordRec, and today, for intersections, it offers only removeIntersect, which delegates to the record. There is nothing that keeps the ids two words have in common. I am adding preserveIntersect so that both results are cut down to the shared pointers. Both sides should change, because whichever result a search returns must show only documents holding every word. I keep the original array of this record before replacing it, so that the other side is filtered against the untouched list rather than the already-trimmed one. The filtering copies one array into a list, calls retainAll against the other, and converts back. That keeps the order of the first array and any repeats it holds.

retainAll relies on IndexPhysical.equals, so I still need to check that equality compares the id and not the object identity. Otherwise nothing will match. Empty arrays simply give empty results. A test should pin this down: apple with 1, 2, 3 ANDed with banana with 2, 3, 4 should leave both results holding 2 and 3.